The helper that opens the VIP page in VipUtil sets its intent flags as a bare integer with only a comment explaining it. That is hard to read and easy to break. The flags should be written as the named Android constants, with the launch behaviour unchanged.

Right now showVipPageIfNotVip builds an IntentStarter and assigns starter.flags = 805306368. A comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. I check the value: NEW_TASK is 0x10000000 and SINGLE_TOP is 0x20000000, and their sum is 805306368. So the comment is accurate, but nothing in the code ties the number to that meaning. Anyone editing the flags would have to do the arithmetic themselves.

I'll import android.content.Intent and write the value as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_SINGLE_TOP. The expression now says what it does, so the comment can go. The resulting integer is identical, so the surrounding condition and the startFragment(VipFragment) call behave exactly as before. The only thing worth checking is that IntentStarter.flags is an Int. It probably is, since it already takes an integer literal. A unit test could confirm that the flags value equals 805306368.